In the controls test, the gender-save step only polls the fake server for the saved value. If the edit screen saves but does not close, or closes before the server has the value, the failure gets blurred. The test should first confirm the edit screen finishes after Next, then confirm the server holds the gender.

Right now, after tapping rbMan and txtNext on EditProfileNewActivity, the test waits up to 20_000 ms for the server's "users" array to contain "Sex":"1". That shows the data arrived. It says nothing about the user-visible result, which is the edit screen closing once the save completes. A regression that leaves the screen open would pass, and a slow save would show up as a bare "server has the gender" failure.

I'll split it in two. First, Backend.await on edit::isFinishing with the same 20-second limit, under its own message. Then a plain assert that the server state contains the gender. This probably only holds if the activity finishes after the server write succeeds, not before, and I need to check that order in EditProfileNewActivity. If it finishes early, the second assert could race. Nothing else in the test needs to change.